The editor code and the buff pooling code around unit buffs are cluttered with explicit casts to `UnitBuffProperties` wherever a buff's properties are touched. Examples are the add/remove buttons for damage, texture properties and particle properties in the buff properties dialog, and the pool removal and summary code. Each cast is noise, and it puts type mistakes off until runtime. The properties these places work with should be typed as `UnitBuffProperties` already, so the code reads plainly and a wrong type fails at compile time. Editor and pooling behaviour must stay exactly the same.

Today every action handler in the unit buff properties dialog that adds or clears a sub-object casts `CurrentSelectedUnitBuffProperties` to `UnitBuffProperties` before assigning `Damage`, `textureProperties` or `particleProperties`. It casts again when passing the object to `setSelectedProperties` to rebuild the form. Each add button assigns a fresh instance: a `DamageRange`, `TextureProperties` or `ParticleProperties`. Each delete button asks for confirmation through the shared dialog with YES_NO labels and then nulls the field. In the pool collection, `Remove` casts `buff.Properties` before looking up the pool by `Name`, and the summary loop casts `pool.properties` to read `Name` for its "Pool %s Total %s" line.

The casts exist because these references are declared with a broader properties type than the one the code actually holds. That mismatch is the real need here. The casts are only a symptom, and they turn a type error into a `ClassCastException` at runtime. I am tightening the declarations elsewhere so that the selected properties in this dialog, a buff's `Properties`, and a buff pool's `properties` are seen as `UnitBuffProperties`. How exactly depends on how the base classes are shaped, probably a type parameter or a narrower field type. Once that holds, every cast here is redundant, and I can drop them without changing what runs.

The code points to a cheaper option: cast once into a local variable at the top of each lambda, or add a small helper that returns the cast value. I don't want that. It keeps the unchecked assumption and only hides it in one place. Fixing the declared types puts the guarantee where it belongs, and these handlers then read as plain field assignments. I am also leaving the `(UnitBuffPool) iter.next()` cast in the summary loop alone. It is a separate question about how the iterator is typed and does not belong in this cleanup.

Behaviour should not change at all. A cast on a null reference never throws, so if `CurrentSelectedUnitBuffProperties` were null when a button fires, the handler would fail on the field assignment exactly as before. The delete handlers still run only inside the confirmation callback, and the null argument and YES_NO labels stay the same. `Remove` still throws when no pool exists for the buff's name, because `unitPools.get(p.Name)` still returns nothing to call `Remove` on. The summary string keeps its format.

The harder work is in the other files. The field declarations have to carry the narrower type. Every other place that reads or assigns these fields needs a look too. Anywhere that stores a non-`UnitBuffProperties` object into them now fails to compile, which is the point. Any leftover casts in other editors or pools built the same way should get the same treatment, so the code stays consistent.

A test should pin down the observable behaviour. In the dialog, the add action for damage, texture and particle each sets a new non-null instance on the selected properties and rebuilds the form. Confirming the delete dialog sets the matching field to null. `UnitBuffPoolCollection.Remove` takes the buff out of the pool keyed by its properties' name, and the summary string lists each pool's name and count in the existing format. The type tightening itself is enforced by the compiler rather than by a runtime test.